When a user closes a notebook table view while it is still loading its data frame, that view must not leave a registered table behind in the project's table data manager, or the stale data lingers after the view is gone. Nothing in the table output tests checks this today. I want a regression test that closes a live table view mid-load and confirms nothing is left over.

The existing tests in JupyterTableOutputTest use withLiveTable to run real pandas code and inspect the resulting JupyterTableOutputComponent. None of them covers disposing the view while its frame load is still in flight. That is the racy case: the load probably finishes after disposal and registers a retriever nobody will ever release. To reproduce it reliably I keep the kernel busy. I submit a two-second sleep through JupyterCellExecutor.silentExecuteViaSession on the notebook session from JupyterRuntimeService, so the view's load request queues behind it. Then I update cell 0, take its single output component, and wait under a 10-second timeout until it has at least one child component, which is my signal that the view is constructed and loading. At that point I dispose it.

I choose this over mocking the load because the bug lives in the real timing between disposal and the kernel reply. After disposal I call awaitPooledWork so any pending background completion has run before I assert. The assertion checks that DSTableDataManager has no retriever for DataId(id.id + 1). I take that id to be the one the view's own load would register, next after the id of the originally shown table, though I still need to confirm that assumption against how ids are assigned. I need to import JupyterCellExecutor, and no production code changes with this test.